The home screen's template list has no test of its own. I want one that drives the real home list the way the splash screen hands over to the main screen, and checks its corners and pull-to-refresh. The only way to get that hand-over intent today sits privately inside the main activity's test, so every other test would have to copy it. Home-screen tests should share one way of building the hand-over. The main activity's tab assertion must also match the tabs the test server now serves, which include a sixth one, "Plans".

MainActivityTest holds a private helper that starts the ShopServer, points the "shop.baseUrl" system property at it, and builds a Retrofit HalfCacheApi with Moshi. It then creates a SplashActivity without starting it, feeds the mobile data from getMobile("1") into saveMainData, and polls with runUntil until the splash's next started activity appears. That intent is the exact extras bundle MainActivity receives in the app. The helper is correct, but because it is private, ListFragmentTest cannot reach it for its new home-list test, which needs MainActivity built from that same intent.

I move the helper, unchanged in behaviour, to the shared top-level test utilities in the com.alnedex.halfclub package, next to runUntil, which it already uses. I could make it internal on MainActivityTest or copy it into ListFragmentTest. A copy would drift from the original. Reaching into another test class would tie the two tests together. The shared file already holds runUntil and, per the other test, stopAndSettle and logIn, so it is the natural home. MainActivityTest then imports it. It no longer needs HalfCacheApi, runBlocking, Retrofit or the Moshi converter. Those imports move with the helper. The Robolectric and shadowOf imports stay, because the test still builds activities and reads started intents.

One thing to watch: the helper starts the server and sets a process-wide system property. Each test class's teardown must therefore still stop the server. MainActivityTest keeps its own @After. ListFragmentTest switches to stopAndSettle, and its tests also stop and restart the server mid-test at the same address. Since the helper calls ShopServer.start() itself, calling it before a test's own server setup is probably harmless, but I should check that start is idempotent.

The served tab list now has a sixth entry, "Plans", probably from the updated stub catalogue that the new home-list test relies on. The tab assertion in homeShowsTheServedTabsAndItsMenusOpenTheirPages has to list Home, Best, Outlet, Trend, Event and Plans, in that order. The rest of that test, including the strip banner visibility and the event-gate launch, should still pass unchanged against the same intent.